MovieActivity has no named block to pass to `launch` for loading a film's VOD details, even though the other screens are getting one. Provide such a block, built from the activity and the Xtream client, that runs loadMovieDetails. Each screen's background loading should have a block of the same shape.

Today loadMovieDetails is an internal suspend function. It loads the VOD data and fills the details screen. It also stores the trailer key even when the key is blank, and shows or hides trailerButton to match. There is no class that MovieActivity can hand to `launch` to run it. Catchup, settings, browse, reminders and live listing are all getting small suspend (CoroutineScope) -> Unit classes, so the movie screen should follow the same pattern for consistency.

I'll add a class that holds the activity and the client and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to loadMovieDetails. The trailing Continuation parameter is kept only to match the constructor shape the sibling classes use. It is unused and suppressed. I'll also add imports for LocalizedStrings, fetchVodInfo, CoroutineScope and Continuation. The call site in MovieActivity still needs a look so that it builds this class. A test should check that invoking the class fills the detail views, and that the trailer button stays hidden when the trailer is blank.